The home screen's "new arrivals" slider never shows the publisher's apps, even after the app list downloads. Tapping one of those apps should open its Play Store listing and record the tap in analytics. Today neither happens, so the promotion is invisible.

In the success branch of the app-list callback, HomeFragment fills lstMyApps from NewArrival_WebHit_Get_GetMyApps.responseObject and then stops. Nothing rebuilds the slider from that list, so the container stays hidden and the pager stays empty. I add a call to updateSlider() right after the loop. I still need to check that it hides apps that are already installed, that it builds the pages, and that it makes frg_hom_rl_container_newarvl visible. The call stays inside the success branch, so a failed fetch leaves the slider untouched. Since responseObject is now cleared before each hit, stale data can't leak in.

Page clicks log through mFirebaseAnalytics, which is probably never assigned. I get it in onCreateView before bindViews, so it exists before any click listener can fire.

A test should serve three apps with one installed and check that the container is visible and the pager count is 2. Clicking a page should start the matching Play details URL and log one analytics event for that item. A missing list should leave the slider hidden.